The regex helpers used for form checks have misleading names. `RegexUtils.isPhone` returns true when a phone number is wrong, and `pwdRegex` returns true when a password is not 6 to 18 characters. Every caller in the login, bind-phone, set-password, VIP and purchase screens has to remember that the meaning is inverted, which makes the branches hard to read and easy to get backwards. The helpers should be named for what they actually report, and the behaviour should stay exactly the same.

Right now `isPhone` returns `phone == null || !PHONE.matcher(phone).matches()`, and `pwdRegex` does the same against `PASSWORD`. Both return true on bad input. The class Javadoc even has to warn about this. In the forget-password screen, `else if (RegexUtils.isPhone(getPhoneNumber()))` reads as "if it is a phone number" but sends the user down the error path. The empty branch in the submit handler is especially confusing to read. The logic itself is correct, and only the names lie.

I could flip the return values so `isPhone` means valid. That would force me to negate every call site, and any negation I miss would silently invert validation. Renaming keeps every return value and every branch as it is, and the compiler catches any caller I forget. So I'm renaming to `isInvalidPhone` and `isInvalidPassword`, keeping the bodies, and dropping the Javadoc warning, which the new names make unnecessary. Null input stays "invalid" under both. The same naming problem appears in `VerificationUtils.isLogin`, which triggers the login redirect when it returns true. That probably deserves the same treatment and its callers need checking.

Callers to update include this activity's two phone checks and its password check, plus SetPasswordActivity, BindPhoneActivity, VIPWhiteListActivity and EventsPurchaseActivity. The existing unit test should keep its exact cases under the new names. "13812345678" and "abc123" are not invalid. A 10-digit number, a number starting with 2, a hyphenated number, a 5-character password and a 19-character password are invalid.